Some settings tests only pass because they force an unusually tall screen, such as the app-info test in the payment settings tests. They should pass on Robolectric's default screen, so they reflect an ordinary device and are not tied to a special tall layout.

Today `appInfoShowsVersionLicencesAndLegalPages` carries a method-level `@Config(qualifiers = "h1200dp")`. Its sibling test classes do the same at class level: `DeviceSettingsTest` uses `h1600dp`, and `SettingAccountTest` uses `w360dp-h760dp`, whose javadoc says this is so "every row of the account page is laid out". The tall height is there so the rows the test touches (version, licences, terms, privacy) exist in the layout. That couples the test to a screen size no user has, and it can hide problems that only appear on a normal height. I'd rather drop the qualifier than move it to a shared or global setting, so the test runs on Robolectric's default configuration.

With the annotation gone, the `org.robolectric.annotation.Config` import is unused and goes too. The risk is a row falling below the visible area on the default screen and never being laid out. If that happens, the test has to reach that row on its own, probably by scrolling, and that still needs a look when I run it. The test should still pin down that the version is shown, that the licences screen opens, and that terms and privacy open in the browser. All of that should hold without any screen-size qualifier.